The card settings screen no longer builds against the shared code it depends on. The base view model, the account-limits cache use case, the card UI mapper and the per-toggle view-state helpers have all been renamed or moved, and this view model still uses the old names. I want it brought in line so the project compiles again. The abroad, cash withdrawal, online and contactless toggles should behave exactly as they do now, including the null-limits handling and the one-intent-at-a-time processing.

Today CardSettingsViewModel overrides processIntents. It reads cached limits through getUserAccountLimitsFromCache.fetchAccountLimits() and builds each updated card with CardUiMapper.from(updatedCard, accountLimits, customerName = userName). It imports withLoading, withSuccess and withError from the cardsettings package. The neighbouring view models have already moved to the new shape of BaseViewModel, where the hook is handleIntent. SetCardPintViewModel, for example, now overrides handleIntent and passes initialState. This class is now the one still on the old names, and none of those names resolve.

The base class override becomes handleIntent(intents: Flow<CardSettingsIntent>). The collect loop and the when over intents stay as they are. The cache use case is now GetUserAccountLimitsFromCache, and it is called directly, so it probably exposes an operator invoke. I need to confirm that before writing getUserAccountLimitsFromCache(). The mapper entry point is now CardUiMapper.map, and its holder parameter is cardHolderName. The first two arguments stay positional and only the named one changes. The state helpers live in app.cardsettings.names, where the new CashWithdrawalViewState file defines its withLoading, withSuccess and withError. The OnlinePaymentViewState helpers have lost their internal modifier, so they can be reached from here. I still need to check that the abroad and contactless helpers are in that package too.

For the cache class I am importing GetUserAccountLimitsFromCache under the alias UserAccountLimitsFromCache rather than renaming the type at every use. The constructor parameter and any other reference in this file keep their current spelling. That keeps the edit limited to call sites whose meaning actually changed. The downside is that the alias hides the real class name from a reader. I accept that for now, and it can be dropped later when this file is touched for other reasons.

The behaviour has to stay the same, so I am keeping the ordering exactly. For AbroadPayment the limits are read without requireNotNull, and a null value goes to the mapper unchanged. For CashWithdrawal, OnlinePayment and ContactlessPayment, requireNotNull runs before the loading state is set. A missing cache entry therefore throws IllegalArgumentException without leaving the toggle stuck in loading, and as the comments say, it ends collection. I do not want to change that in a rename. Before relying on AbroadPayment's null pass-through, I have to check that map still accepts a nullable limits argument the way from did.

The other call sites need the same treatment, and that is probably most of the remaining work in the module. The activation-code view models are switching from state() to getState() and from viewState to initialState, and EnterCardActivationCodeViewModel is switching to the trackEventInFirebase eventName parameter. Any test doubles or fakes of GetUserAccountLimitsFromCache must now answer invoke instead of fetchAccountLimits. Tests that subclass or drive BaseViewModel through processIntents also need updating.

A test should pin down four things. First, each toggle sets loading and then success with the card mapped from the update result, the cached limits and the profile's holder name. Second, for cash withdrawal, online and contactless, a null cache value throws before any loading state is set. Third, abroad payment still succeeds when the cache returns null. Fourth, the error branches still go through withError on the right sub-state.